The order payment screen in OrderPayActivity has several local variables whose names do not match what they hold. A variable called skuPrice is actually the amount label of the other checked payment method. payTypes holds the tip shown for an already-settled order. finalnum holds the amount passed to the rounding-off (抹零) popup, and um holds the chosen seller. The misleading names slow down anyone reading or changing the payment flow. They should be renamed to say what each holds, with no change in behaviour.

In the combined-payment handler, the code takes the other entry from checkedPaymentBoxArray and casts its tag to a TextView. That view is named skuPrice, but it is the amount label of the other payment box. It has nothing to do with a SKU. The code sets it to "0.00" and, when the box is the Alipay/WeChat combination, fills it with the left-over pay amount if that amount is positive. Otherwise it sets isXCSYReset, unchecks the box, drops it from the array and hides the label. The name skuPrice makes this block look like it touches product pricing, which is confusing in a method that is already delicate because of the synchronous uncheck callback. I want otherAmountText, which says it is the other box's amount view.

The settled-order check has a similar issue. payTypes starts as the Chinese tip telling the user the order is settled and must be voided first. Each is_settle pay's settle_id is appended in brackets, and the result is passed to JhtDialog.showTip. It never holds pay types, so settledTip fits better. The isNeedToStop flag and the loop stay as they are.

The rounding-off popup captures the amount in a final local, finalnum, so the anonymous OnMoneyEditCommitListener can use it. That value is the possibly truncated amount handed to moneyPopu.show. Inside onCommit it is the minuend in CurrencyUtil.subtractBigDecimal to get the 抹零 amount, which is then checked against the maximum free amount. I'll call it shownAmount, since it is what the popup displays and what the edit is measured against. It must stay final because the inner class captures it. In onActivityResult for requestCode 104, um becomes seller, because that branch sets the seller text and owner_id.

I considered larger clean-ups the code invites. The "0.00" text is set twice on the same path, the tip is built with string concatenation in a loop, and the truncation logic sits inline. I leave those alone. The task is naming only, and changing control flow in the payment code would need its own review. In particular, the order of isXCSYReset before setChecked(false) is documented in a comment and must not move.

Edge cases come down to making sure every use is renamed within its own scope and nothing is shadowed. skuPrice appears in several setText and setVisibility calls in the one block. finalnum is used both in the show call and inside onCommit. I should check the surrounding methods for existing locals named shownAmount, seller, settledTip or otherAmountText that would collide. I should also confirm that no field of the same name exists in OrderPayActivity. Otherwise an unqualified reference would quietly resolve differently. All the renamed variables are method-local, so nothing outside the file depends on them.

No behaviour changes, so no new tests are strictly required. Existing coverage should still pin down a few things. The rounding-off amount must still be computed as the shown amount minus the entered money, with zero mapped to "00000.00". When the left-over amount is not positive, the combined Alipay/WeChat box must still uncheck, leave the array and hide its label. The settled-order tip must still list each settle_id and stop the flow. A compile and a quick manual run of these three paths would confirm the rename.